The accumulation-fund list screen has three problems. A failed "load more" request still counts as a loaded page, so the next attempt skips a page of records. After a refresh, the list lands one row past the first data item. The success callback also writes the entire raw server response to the error log. Paging should stay consistent after failures, a refresh should show the first record, and the log should stop carrying the payload.

The pageNo counter is probably advanced before the request goes out, since the refresh branch compares pageNo == pageStartNo to detect a first-page load. When the response has a non-success code, or parsing throws, or onFailure fires, the code only stops the indicators and posts a failure message. The counter stays advanced, so the next pull-up asks for the page after the one that never arrived. I'll decrement pageNo in both failure paths, guarded by pageNo > pageStartNo so a failed refresh never drops below the start page. Resetting to pageStartNo instead would discard pages that did load, so I'm stepping back by one. I still need to check where pageNo is actually incremented, to be sure a success path doesn't decrement as well.

In the 123128 refresh case, setSelection(getHeaderViewsCount() + 1) lands on the second data row, because adapter positions after the headers start at the header count. Dropping the +1 fixes that, and the comment should be corrected to match. Separately, logging t.toString() dumps the full response into logcat, so I'll log only that a response arrived. A test should fail a page-2 load and confirm that the retry requests page 2. It should also fail a refresh and confirm pageNo stays at pageStartNo, and check that after a refresh the first visible item is data item 0.